The test comments in PlayerTest, and across the other test classes, open with tracker references such as "Issue 11:", "Issue 21, the creature editor:" or "Issue 29:", and a few say "Job 21:". These numbers tell a reader of the test nothing. They point to a tracker that is not part of the code and that readers may not be able to reach. Each comment should instead open directly with what the test covers, whether a behaviour, feature or area, so that it still makes sense without the tracker. The tests themselves stay exactly as they are.

At present the class-level comment in PlayerTest has two lines. One starts "Issue 11:" and the other "Issue 21:". Several method comments begin the same way: "Issue 21, the creature editor:", "Issue 21, abilities and stances:", "Issue 19: befriending." and three that start "Issue 29". The text after each prefix is a good description: which keys are held, what levelProgress or the editor should show, the arithmetic of the stance-2 hit (4 - 3 on level 2). The prefix adds nothing to that. It also ties the file to a numbering scheme that a reader of the source cannot follow.

The fix is to drop the prefix and keep the description. When a topic phrase follows the issue number, as in "the creature editor", "abilities and stances", "befriending" or "touch", I promote it to lead the sentence and capitalise it. When the number is followed directly by a sentence, I capitalise that sentence's first word. I could turn the numbers into a generic "see tracker" note or move them into a separate mapping, but that keeps a dependency nobody reading the test needs. Rewriting whole comments is also out of scope. I only take off the opening.

There is one wording case to watch. "Issue 19: befriending. FIRE at middle range..." becomes "Befriending. FIRE at middle range...", which still reads well as a topic fragment followed by a sentence. "Issue 29, touch: the path search..." becomes "Touch: the path search...", which keeps the colon. Anything else that carries meaning has to stay as it is, including tip numbers, part 32, attribute 2, x 420 to 479, and the references to attributes.bin and actionTable. Those describe behaviour, not tracker history.

The same cleanup belongs in the other test classes, so the codebase stays consistent: LevelsTest (including its "Job" prefixes), AnimatorTest, UnitsTest, PngCodecTest, StartupTest and MenuControllerTest. In PngCodecTest the comment starts with a file name, so simply removing the prefix would leave it awkward. There it is better to reword the opening to something like "The test resource sixty_four_colours.png:". After that, a search for "Issue " and "Job " in comments across the test sources should find nothing left.

No test has to change or be added, because only comments change. Compiling and running the suite once confirms that no comment edit broke the syntax, for example by dropping a "//" on a continuation line. The assertions and method names stay as they were, so every result should match what it was before.